The match-confirm view model no longer compiles. Its base class now expects an identifying name when constructed, and the result handling in the accept and refuse flows is rejected as non-exhaustive. It should build again, with behaviour unchanged.

Right now GaldeToMatchConfirmViewModel extends BaseGaldeToMatchViewModel with no arguments. The base class probably now takes a name string, likely as a log tag, so the call must pass one. I'll pass the class's own name, "GaldeToMatchConfirmViewModel", rather than a shortened tag, so log lines map straight back to this class. Both acceptDraveLio and the refuse flow switch with `when` on the NetworkResult from the request. The branch for NetworkResult.Failure shows the common error toast (room_pk_match_common_error_hint), and the compiler now rejects these `when` blocks as non-exhaustive.

I could list every NetworkResult subtype, but that ties this file to the exact set of result types. A catch-all `else -> Unit` keeps the current handling and does nothing for any other case. That also means a new result type would be silently ignored here, which is acceptable for this screen. The repository parameter renames (pageSize, queryScene) don't affect this class. A test should check that a Failure still shows the error toast on both accept and refuse.